The welcome screen no longer matches the reworked OAuth and welcome view model APIs. Its OAuth start call still passes the old auto-close and auto-show-progress options. Saving instance state still calls getter methods that are now plain properties. The screen should start OAuth with sign-up offered but without opening straight onto the sign-up screen, and should keep saving and restoring the pending site and account, so the onboarding flow builds and behaves correctly.

Right now `WelcomeActivity` calls `oAuthViewModel.start(autoClose = true, autoShowProgress = false)` after its registrations. In `onSaveInstanceState` it reads the pending site URL, template payload and member account through `getSiteUrl()`, `getSiteTemplatePayload()` and `getMemberAccount()`. The view model side is being reshaped. `start` now describes the flow by what the user should see, not by how the screen closes or shows progress. `WelcomeViewModel` exposes those values as Kotlin properties. The old call sites will stop compiling. For the welcome screen the intent is that sign-up is available but the user is not dropped onto it first, so I pass `shouldEnableSignUp = true, shouldLandOnSignUpScreen = false`. I still need to check inside `start` that this pair gives the same welcome behaviour the old flags gave, including where progress is shown and when the screen closes. Those concerns no longer appear in the signature.

I read the values through the properties `siteUrl`, `siteTemplatePayload` and `memberAccount`. I don't add wrapper getters, because the rest of the code is moving toward direct property and setter access. `UserSessionStore` is one example: it now calls `crashReporter.setSessionId` and `authStore.setAccount`. Null values must still be stored as-is so `onCreate` reads them back as null. A test should cover a save-and-recreate round trip with both null and non-null values, and the OAuth start should open on the default screen rather than sign-up.